The file scan crashes when it reaches a folder it cannot read, including the WeChat file folder. Unreadable folders should be skipped so the scan finishes and returns whatever it already found, and any media results already gathered are still delivered.

In MAQueryFile, getFiles walks a directory tree recursively. It calls root.listFiles() and iterates over the result without checking it. File.listFiles() returns null when the directory cannot be read, for example because of permissions or an I/O error. The for-each loop then throws a NullPointerException, and that aborts the whole scan. The WeChat branch has the same flaw. It confirms the folder exists with FileUtils.isFolderExist, then loops over files.length without checking that files is non-null, so a folder that exists but cannot be read crashes it too.

I want a plain null guard at each listFiles call, not a try/catch around the loops. The guard matches the documented null return and keeps partial results. In getFiles, returning fileList on null skips only the unreadable subfolder, and the caller's recursion continues with its siblings. In the WeChat method, an early return leaves the media results already collected as they are.

A test should make a folder unreadable and check two things. First, getFiles returns the files from its readable siblings. Second, the WeChat path completes without throwing.